The data-binding image helper is called `ImageLoader2`. The name is vague, and the "2" suggests a second loader that nothing else explains. Give it a name that says it is the Glide-backed loader used from bindings. Every binding class that loads images should keep behaving exactly as it does now.

The Kotlin object in utils.binding, documented as image loading for data binding, exposes a @JvmStatic `loadImage` that runs Glide with a placeholder and an error drawable. The bindings call it in two ways. BuyActivityBindingImpl, BasicInfoBindingImpl and UserFragmentBindingImpl pass a URL plus the same resource drawable twice, `no_img_bg` or `user_default_icon`. The main list item bindings pass only the view and `itemImg`, so there is probably a two-argument overload elsewhere in the object.

I'll rename the object to `BindingImageLoader` and move it to a matching file. Keeping a deprecated alias would leave the confusing name around, and the call sites are few, so a clean rename is better. Every import and call has to change: this buy activity binding, the basic info and user fragment bindings, and the title/book/sold-out item bindings. Layout XML or other adapters may still refer to the old name and need a look. The method signatures and Glide calls do not change, so behaviour is the same, including a null URL falling back to the drawables. A compile of the project, plus a check that the buy screen image still shows `no_img_bg` when there is no URL, covers it.